The in-app helper that apps call to show in-apps and to report self-handled campaigns (shown, clicked, primary clicked, dismissed) relies on core utilities with unclear names. A logging call, an empty-string check and background task submission are all hard to tell apart when reading the code. Other modules are moving to readable core APIs for logging, device utilities and background execution. This helper should do the same, so that anyone reading or debugging the self-handled flows can follow them. Public method signatures, log levels, log messages and behaviour must stay exactly as they are.

Right now every public method in MoEInAppHelper logs through h_2. It calls h_2.k for routine progress, h_2.m when a campaign is rejected, and h_2.e inside each catch block. The empty-id guard in selfHandledShown, selfHandledDismissed, selfHandledPrimaryClicked and selfHandledClicked is e_2.F(campaign.campaignId). Tracking for shown and primary-clicked is queued with d_2.e().a(new g_2(...)). None of these names tells a reader what the call does, and the sibling modules are already switching to Logger, DeviceUtils and related readable core classes. I want this helper on the same footing.

The mapping has to keep every log level. h_2.k becomes Logger.verbose, h_2.m becomes Logger.warn, and h_2.e becomes Logger.e. If I collapse everything to one level, the "Ignoring request" warnings lose their prominence, or verbose noise gets promoted. The message strings stay character for character, because people grep logs for them. e_2.F becomes DeviceUtils.isEmptyString with the same negation as today. The dismissed path checks that the payload is null or the id is empty. The clicked path checks that the payload is non-null and the id is non-empty. I must not flip either condition while editing.

For background work, the new core TaskExecutor is a lazily created singleton over a single-thread executor. Tasks run one at a time in submission order, and any exception a task throws is caught and logged rather than lost. I'll use TaskExecutor.getInstance().execute(...) for the g_2 tracking tasks. I considered keeping the d_2 path and only renaming locals, but that gains nothing and leaves this module out of step with the others. One detail needs checking: TaskExecutor has two execute overloads, one for the Task type in its own package and one for com.moengage.core.internal.executor.Task. I still need to confirm which type g_2 implements, so that the call resolves cleanly and isn't ambiguous. The overload for the internal Task type also logs the task name at verbose level before running it.

I'm deliberately keeping the scope narrow. InAppController's single-letter methods (v, t, N, M, S, T, U), the repository accessors l().d(), com.moengage.core.e_2 for attributes, and the com.moengage.core.j.c event constants all keep their current form in this pass. Renaming them reaches into other modules and belongs to a separate step. The import block changes to the three new classes, and the g_2 task import stays. Nothing else in the file should reference h_2, e_2 as a utility, or d_2, so after the edit a compile should confirm no stale references remain.

Several edge cases need to behave as they do today. If campaignId is empty, selfHandledShown and selfHandledPrimaryClicked should warn and return before touching the repository or queueing anything. If the local SDK status reports disabled, they should log at verbose and queue nothing. selfHandledShown still calls InAppController.S before queueing the shown-tracking task, so the order of those two side effects is preserved. Every method still swallows exceptions through its catch block.

Tests should check the following. A self-handled campaign with an empty id produces a warning and no queued task. With the SDK disabled, no task is queued and no event is tracked. With a valid campaign and the SDK enabled, exactly one tracking task is submitted for shown or primary-clicked, with the right status and the true flag. selfHandledClicked and selfHandledDismissed should still fire their events only when both the payload and the id are present.